The bottom drawer tag menu annotates its icon parameter as a view ID. Callers pass drawable icons, so lint flags correct calls and misses wrong ones. The icon parameter should be typed as a drawable resource so that lint checks real icon usage.

TagMenuProvider holds a list of MenuItem entries, each pairing a tag string with an iconResId. Both the data class property and the addMenu parameter carry @IdRes, which tells lint the int is a view ID. The name iconResId and the purpose of the value say it is an icon, so the annotation is wrong. Lint will probably warn when a caller passes R.drawable.something, and it will stay silent if someone passes an R.id by mistake. Dropping the annotation would remove the false warnings, but it would also lose the checking, so I switch to @DrawableRes and change the import to match.

This is annotation-only. Runtime behaviour, insertion order and the duplicate handling described in the doc comment do not change. I still need to check call sites. Any that pass something other than a drawable, such as a mipmap, would now get a warning and should be looked at. A lint run over the callers is the useful check here, more than a unit test.